The project no longer builds. BaseActivity is now generic over a view model and a binding type, but GylSkuDialog still takes a raw BaseActivity. Its ToastUtil import also points to a package that no longer holds it. The SKU selection dialog for supplier goods needs to compile again against the current base classes and the relocated toast helper, and behave exactly as before.

GylSkuDialog is a BottomBindingDialog. Its constructor takes context: BaseActivity, and that context is kept as hostContext. In setupViews it sets binding.item = this. The quantity change callback also works on binding. Since BaseActivity now declares two type parameters, the bare type no longer compiles. The dialog does not care which view model or binding the host uses, so I'll use the star projection BaseActivity<*, *>, the same as FactoryProvider. The toast helper now lives in app.util.ToastUtil. The other call sites are all moving off util, toast and similar packages, so I'll swap the app.toast import here.

The inherited binding appears to be typed generically, probably as a plain ViewDataBinding. So item and the other generated properties of the SKU layout are not visible without a cast. Making BottomBindingDialog generic would ripple through every dialog, so I'll add a local val binding = binding as SkuDetailBinding in setupViews and inside onPropertyChanged. It's a checked cast, but I still need to confirm that the layout this dialog inflates really generates SkuDetailBinding, or it will fail at runtime. Worth a check: the dialog opens, setting item works, and editing quantity still updates the view.